Every caller that looks up a module service through Router.getService has to cast the result back to the interface it just passed in, for example (PhoneService) Router.getService(PhoneService.class, "businesscall"). The casts are noisy and repeat the class. A mismatch between the cast and the class argument only shows up at runtime. Service lookups should return the requested interface type directly, so callers across the app can drop the casts. Each null check and call should keep behaving exactly as it does now.

Today Router.getService takes a Class and a key but hands back something untyped, probably Object. So every call site in AppHelper casts: JsonActionService under "cmcc", PhoneService under "businesscall" (twice), PedometerService under "pedometer", and MailService under "mail". Other classes do the same, sometimes calling the same lookup twice, once for a null check and once for the cast call. The cast only restates information already in the Class argument, and nothing ties the two together at compile time.

The cleaner fix is to make the lookup generic in its return type, something like returning T for a Class<T> argument. Then the compiler infers the interface and the casts can go. I'd rather do that than add per-service typed helpers or keep the casts. Typed helpers would multiply methods for every module, and a single generic signature covers them all. The Router signature change itself still needs a look, and it has to be done alongside these call sites. With a generic return, the redundant casts would otherwise just produce warnings.

Behaviour must not shift. Each site keeps its existing null check, such as phoneService == null returning Completable.complete() in addCallRecord, or the service != null && !service.isSupport() check for the pedometer. Sites that chain directly on the lookup, like the delete call in SchedulePresenter2, stay exactly as null-unsafe as before, and I'm not touching that here. The implementation should do the same unchecked cast internally, so a wrongly registered implementation still fails at runtime as it does now. I also need to sweep every other caller, including AccountManager, SelectPersonActivity, ChatDetailActivity and PersonDetailHeader. A test should pin down that getService returns the registered instance for a known key and null for an unknown one, with callers compiling without casts.